The composable lambdas that drive the dialog confirm button and similar screens call the Compose composer through a type and methods with unclear one-letter names such as K, i, H, c0 and N. That makes the skip and remember logic hard to read and review. These call sites should use the standard Compose runtime Composer names, with no change in what runs, what is cached or when it is rebuilt.

Today invoke casts its first argument to O.o_2. It gates the body on K(iIntValue & 1, (iIntValue & 3) != 2) and otherwise calls N to skip. Inside, it compares hostState and context with i, reads the slot with H, and builds a new EffectAction only if something changed or the slot equals O.k_2.a. It then stores that action with c0 and passes it to TextButton. The counter and the two states are not compared, so changing only those keeps the stored action. I am mapping these calls onto androidx.compose.runtime.Composer: changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute.

The risky step is shouldExecute, because its parameters run in the opposite order to K: the boolean comes first and the flag bit second. I swap the arguments and leave the mask test (iIntValue & 3) != 2 exactly as it is. I leave O.k_2.a alone, since it is probably the empty-slot marker and renaming it is a separate step. The TextButton arguments 805306368 and 510 stay the same. Other lambdas follow the same pattern, with e, g and h becoming changed and the node calls in ScreenContent4, so they need the same careful mapping. A test should check that the body is skipped when (iIntValue & 3) == 2, that changing host or context produces a new action, and that changing only the counter does not.